The care-providers pager adapter does not build. It refers to a loading-icon repeat time on the fragment, a `LocationComparator`, `pollingHelper.errorMessage` and `preferences.isAvailabilityDebug()`. None of these resolve as written. It also calls a fade helper and an error dialog helper that do not exist. Another class needs `createVisibilityAnimator`, but it is private to the adapter.

The adapter should compile and do what its comments already describe:

- Cycle the four loading icons for as long as the adapter is loading.
- Sort the combined first tab by distance.
- Show the availability server's error text when the debug-only retry button is tapped.

While loading, the adapter rotates four icon references inside a `handleFadeWithDelay` block, and the repeat time comes from `CareProvidersFragment`. The first tab deduplicates locations by type and sorts them with `LocationComparator`. The error path reads `pollingHelper.errorMessage` and calls `preferences.isAvailabilityDebug()`. The fade helper does not exist. The constant, comparator and accessors are not what the surrounding code offers. The polling helper exposes the message as `lastErrorMessage`, and the config store treats `isAvailabilityDebug` as a property. The fix here is to point each reference at something real, not to redesign the loading view.

For the repeat time, I would keep the value local to the adapter. Depending on the fragment for it couples the two classes for no good reason. The comment in `createVisibilityAnimator` already says one flash lasts 400 ms, so a companion constant of 400L ties one rotation step to one flash. The fade helper becomes a private suspend function that runs the step and then delays, looping while `loading` is true. I prefer this to a handler or timer because `delay` cooperates with cancellation: when the calling scope is cancelled, the loop ends at its next delay. The step runs before the first delay, so the icons move straight away. If `loading` is already false on entry, nothing runs at all. Once `loading` flips, the loop stops after at most one more delay.

For sorting, I would reuse `NearbyCareCardLoader.DistanceComparator` rather than write another comparator. It probably orders locations by distance, which is what the first tab wants. Its exact ordering still deserves a look, to confirm nearest comes first. The other tabs are only filtered by type, and that stays as it is.

The error button needs a way to show the message. A plain `AlertDialog` with the message and an OK button is enough. The button only appears when the message is non-empty and debug is on, so the dialog never sees an empty string. The helper name `result_view` is unusual, but it is probably what the click listener calls. `createVisibilityAnimator` has to become public, because another class imports it from the companion object. Elsewhere, the dashboard imports this adapter under an alias and now calls `notifyDataSetChanged` after updating `loading` and `locations`. That alias import and call still need checking.

A test should pin down three things:

- Using a test dispatcher, the fade helper calls its step once per 400 ms interval while `loading` is true, and stops once it becomes false.
- The first tab's data holds one location per type, in distance order.
- The retry button is visible only when there is an error message and debug is enabled, and tapping it shows a dialog with that text.